Several rotating animators (the disc in the book detail screen, the play view, and the FM player cover and loading spinners) set their repeat count with a bare -1. Readers must know that -1 means "repeat forever". The intent should read clearly in the code, with unchanged behavior.

In BookDetailActivity, discRotator is a nineoldandroids ObjectAnimator that rotates discButton from 0 to 360 over 2500 ms with a LinearInterpolator. It calls setRepeatCount(-1). The same magic number appears in PlayView's rotateAnimator and in FmPlayFragment's coverAnimator and loadingAnimator. There two of them need a comment ("无限重复", or the note about hideCoverRotation calling end()) just to explain it. ValueAnimator.INFINITE is the library's named constant for endless repetition. ObjectAnimator inherits it, so I import com.nineoldandroids.animation.ValueAnimator and pass ValueAnimator.INFINITE instead. The framework android.animation.ValueAnimator would be the wrong import, because these animators come from nineoldandroids.

Behavior should not change. The constant should equal -1, so the discs still spin until something stops them. Other places may still use a bare -1, and those need a look. A test only needs to confirm that each animator's getRepeatCount() equals ValueAnimator.INFINITE after setup.